On opening the contacts screen, the contact list sometimes does not appear, or it is built twice. Two answers are requested on opening, one for init and one for resume, and they can arrive in either order. Separately, the user info set for the logged-in user in chat carries the wrong id and name. It should carry the user's own id, nickname and avatar.

At present onInit calls initContractData, which probably creates the adapter, the list header and the click handlers. onRefresh clears dataLsit and calls reFresh(result, true), which presumably assumes the adapter already exists. Both requests go out on opening, so the resume answer can arrive first and reach reFresh while adapter is still null. Or the init answer can arrive second and build the list again over the refreshed one. I want the first answer, whichever it is, to build the list and every later one to refresh it. So onInit will just delegate to onRefresh. After clearing dataLsit, onRefresh will check whether adapter is null and call initContractData instead of reFresh. Using adapter being null as the "already built" test avoids adding a separate flag.

The avatar branch builds a UserInfo from id2 and nametv, which are probably the contact's values rather than the logged-in user's. It should use TempLoginConfig.sf_getSueid() and sf_getNickName() alongside the head URL. FragIMContact has the same init and avatar code and needs the same fixes. A test should deliver the answers in both orders and check that the list is built once and holds the latest page.